The sound player class is hard to read and risky to edit. Its player field carries the same name as the media Player type, so any reference to the type's constants is ambiguous. Player states are checked against bare numbers such as 0 and 400, and listener events are matched against hand-typed strings like "started" and "closed". Parameters have meaningless names, and some methods end with a redundant return. I want the class made readable, with states and events named rather than spelled out, and with playback, looping, stopping and state reporting behaving exactly as they do now.

Today the class keeps its media player in a field named `Player`, the same as the MMAPI type. Because of that, the code compares `getState()` against raw 0 and 400, and comments explain that 0 means closed and 400 means started. `playerUpdate` matches the event string against the literals "started", "stopped", "endOfMedia" and "closed". Names such as `byte0`, `i`, `s`, `obj` and `bytearrayinputstream` say nothing, and `startPlayer`, `startPlayback` and `stop` end with a bare `return`. None of this is a functional bug. It is a maintenance problem: with the field named `Player`, writing `Player.CLOSED` reads as a member lookup on a variable, so nobody would reach for the constants.

My plan is to rename the field to lower-case `player`, which frees the type name. Then I can compare states against `Player.CLOSED` and `Player.STARTED`, and events against `PlayerListener.STARTED`, `STOPPED`, `END_OF_MEDIA` and `CLOSED`. The MMAPI values are 0 and 400 for those two states, which matches the existing comments. The event constants are the same strings the literals spell, so every condition keeps its meaning. I'll rename the parameters to `clip`, `loops`, `contentType`, `input`, `event` and `eventData`, and drop the trailing returns. I'll leave the `i` parameter of the constructor and `load` alone, since the constructor only passes it on to `load`, whose body shown doesn't use it, and its purpose is unclear.

I considered switching the event checks from `==` to `equals`. The constants are interned strings, as the literals were, so reference comparison behaves as before. Changing the comparison method is a separate decision from this cleanup, and I don't want to mix the two. I'll also keep the statement that calls `getDuration()` and discards the result, because it may matter on some devices.

One subtlety: the listener callback's first parameter is already named `player`. Once the field takes that name, the parameter shadows it inside `playerUpdate`. The lines I'm touching in that method don't refer to either one, but I still need to look at the rest of the body, including the listener notification, to confirm nothing there meant the field. If something does, it has to use `this.player`. Every other place that reads the field has to follow the rename, including the comment in `startPlayer` about the field staying null on failure. The field is private, so nothing outside the class should care, but a search for `Player.` used as a variable is worthwhile.

Some behaviours need to survive the rename. `playLoop(0)` still maps to a loop count of -1, and any other value passes through. A note-based sound still goes through `Manager.playTone` and leaves `currentPlayer` and the state untouched. Switching clips still stops and deallocates the previous player only if it isn't closed, and then prefetches the new one. `setLoopCount` is still skipped while the player is started or closed. `stop` still does nothing for tones or a closed player.

A test should pin down those same points. It should check that `playerUpdate` moves the state to 0 on started, to 1 on stopped or end of media, and to 3 on closed, and leaves it unchanged for any other event while still notifying the listener. It should check that `playLoop(0)` asks the player for an endless loop, and that `stop` on a closed player leaves the state alone. These hold before and after the change, which is what a pure readability change should guarantee.